In FindFragment, the field used to debounce list item taps is called mExitTime. That name reads like the "press back twice to exit" timer, so it hides the field's real job. The field should be renamed so its purpose is obvious, and tap behaviour must not change.

The item click listener on the find list reads mExitTime and compares it with System.currentTimeMillis(). If 300 ms or less has passed, it only refreshes the timestamp. Otherwise it refreshes the timestamp and opens FindDetailActivity with the tapped item's id. The logic is correct, but the name misleads. Someone skimming the class could think it belongs to an exit-confirmation flow and reuse it or remove it. I'm renaming it to lastClickTime, which says exactly what it holds.

I considered pulling the debounce into a shared helper, but that would widen a naming cleanup into a refactor. So I'm keeping it as a pure rename. The initial value of 0, the inclusive <=300 comparison, and the timestamp update in both branches all stay as they are. Only the declaration and the uses inside the listener refer to the field, so nothing else in the file needs to change. A test should confirm that a second tap within 300 ms is ignored and that a later tap still opens the detail screen.